The generated-style fragment subclasses, IssuesFragment_ among them, use parameter and local names that say nothing about their role. Examples are `bundle`, `i`, `viewfinder`, `viewbinder`, `layoutinflater`, `viewgroup` and `issuesfragment_`. Sibling fragments use different but equally opaque names such as `paramBundle` and `localView`. The code is hard to read and review, and the naming differs from one fragment to the next. I want these names replaced with conventional Android ones that say what each value is, used the same way across the fragment classes. Behaviour must stay exactly as it is.

IssuesFragment_ builds the fragment in its builder and sets its arguments. It injects dependencies in initDependencies before super.onCreate, and swaps its own OnViewChangedNotifier in around that call. It inflates R.layout.fragment_issues only when the parent's onCreateView returns null. It binds _issueListView in onViewChanged once onViewCreated notifies. All of that logic is fine. The problem is purely the vocabulary. The Bundle parameter is called `bundle` everywhere, though it is the saved instance state. The lookup id is `i`. The HasViews argument is `viewfinder`. Worst of all, the value returned by replaceNotifier is called `viewbinder`, which hides the fact that it is the previously active notifier being held so it can be restored.

I will rename these to the standard Android names: `savedInstanceState`, `id`, `hasViews`, `inflater`, `container`, and `previousNotifier` for the saved notifier. In the builder, `issuesfragment_` becomes `fragment_`, so the builders in IssuesFragment_ and IssueFragment_ read identically. I considered keeping the local names and adding comments instead. That leaves `viewbinder` contradicting the comment beside it ("Restores the notifier that was active before the swap"). A name that carries the meaning is better than a comment that has to correct it. I also considered moving to the `paramBundle` and `localView` style that some siblings use, but that style is the other half of the inconsistency, so those siblings get the same conventional names too.

Edge cases are about keeping semantics identical. Every rename is local to a method, so there is no risk of shadowing a field. The fields `rootView`, `viewHolder` and `_issueListView` are left untouched. The order of calls in onCreate stays exactly the same: replace, init, super, restore. So does the null check in internalFindViewById, and the attachToRoot false argument in the inflate call. The public overrides keep their signatures apart from parameter names, which Java ignores for overriding. The private initDependencies keeps its name.

The same renaming has to land in IssueFragment_, WalletFragment_ and TitlesFragment_. WalletFragment_ also drops `localResources` in favour of `resources`, and both drop `localView` in favour of `view`. Probably other underscore fragment classes in the project follow the same patterns and need a look so the naming ends up consistent everywhere.

Because nothing behavioural changes, a test should pin down behaviour rather than names. The builder returns an instance with the given arguments. internalFindViewById returns null before onCreateView and after onDestroyView. The fragment_issues layout is inflated when the parent returns no view. _issueListView is bound after onViewCreated. The static notifier is restored to its prior value after onCreate. If existing tests cover these, they should pass unchanged, and a clean compile confirms nothing was missed.